The issue provider no longer lines up with the current shapes of its model and helper APIs. The completion-based issue id lookup and the fields used when building an issue with its references need to match the current model so issue listings and execution state load correctly again.

Right now issueExecutionFromObject gets the issue id by passing the object into a standalone issueIdFromCompletion helper. When the provider builds an IssueWithRefs, it passes the object's id as id and the filtered completions as completions. Those call sites no longer match their targets. The helper is now an extension on ObjectWithAttributeInfo, and the issue-with-refs model names its fields uuid and results. This looks like part of a wider renaming of named arguments across the codebase, so I want this file to agree with the new names rather than add adapters or keep the old signatures alive.

The behaviour stays the same. The room id still falls back to an empty string, and results is still filtered by issueId equal to the object's id. I only switch to calling issueIdFromCompletion as an extension and rename the two constructor arguments. Callers that read the old id and completions properties of IssueWithRefs probably need a look as well. A test should check that uuid, issueEntityId and results are filled in as before.